During a running lesson, the member list sometimes shows glitches or crashes. This happens when the user changes the sort order while sampling and periodic saving are going on in the background: the list is reordered on the sampling thread at the same moment the UI reads it and the saver iterates over it. Separately, when the member detail view is hidden, members that were marked as showing details keep that flag, so stale detail state can reappear. Sorting, sampling and saving should no longer collide, and hiding details should fully reset each member's detail state.

Right now the timer loop on the sampling thread calls takeSample(), then on every saveInterval-th run calls insertOrUpdateLesson4Member(mMemberList). Also on that thread, whenever mLastSort differs from mCurrentSort, it runs SortUtils.sort on mMemberList and mAttentionList and sets needSortPickeList so the main-thread refreshRunnable rebinds the drawer adapter. So mMemberList is reordered in the background while the main thread may be binding views from it and while the saver may be iterating it. That is a classic concurrent modification. The sort change is a user action, so the reorder can land mid-bind.

I'll move the sort check into refreRunnable on the main thread, after the pause/over/scrolling guard and before the existing needSortPickeList handling. The reorder then happens on the same thread that reads the list for display, and the rebind follows right after it in the same pass. One side effect: while paused, over or scrolling, the refresh returns early, so a pending sort waits until the next refresh that runs. That seems fine. The sampling thread still touches mMemberList, so I'll wrap takeSample(), the member save, and the sort in synchronized (mMemberList). I could instead copy the list before saving, but copying wouldn't stop takeSample racing the sort, and a single lock on the list object is simple. mAttentionList is sorted outside the lock. I'm assuming the sampler doesn't reorder that list, but that still needs a look. The lesson save and realEnd stay outside the lock because they don't iterate members.

For the detail view, the hide path calls mMemberDetailList.clear() without resetting the members. Before clearing, I'll loop over the list and call setDetailShow(false) on each member, so the flag can't outlive the view. Nothing else needs changing.

A test should switch the sort order repeatedly while sampling and saving run, and confirm there are no exceptions and the drawer shows the new order. It should also check that every member that was in mMemberDetailList has detail-show false after hiding.